The recommend-follow card holder still uses the old binding view name mImgUserHead and calls followButton.setUserBody(...). Its sibling holders now use the cleaner names and property-style assignment. This holder should match them so naming stays consistent and the project keeps compiling against the renamed layouts.

Right now ItemRecommendFollowCardHolder attaches an author-click listener to mImgUserHead. The author name view forwards its taps through mImgUserHead.callOnClick(), so both taps reach onAuthorClick. bindOrganization loads headImg into mImgUserHead, sets the nickname, and passes data.toUserBody() to followButton.setUserBody. The avatar view in the layouts is being renamed, probably from an id like mImgUserHead to userHead, so the generated binding field becomes userHead. ItemFollowCardViewHolder and CommunityViewHolder are already moving to userHead, and the follow view is moving to a userBody property. This holder has to follow or it won't resolve.

I'll rename only the references, so the forwarding relationship stays exactly as it is: author still calls userHead.callOnClick(). The followButton.userBody assignment probably relies on the follow view exposing userBody as a settable property, which is worth a quick check. Nothing else in the holder changes. A test should confirm that tapping the name triggers onAuthorClick and that binding an organization loads the avatar and sets the follow button's user.